The product list has three problems when rows are bound. A product whose attribute list is null crashes the list while its price is worked out, though it should just show its base price. Clearing a leftover strike-through on the original price also wipes every other paint flag on that text. And the add-product button's visibility is not refreshed for each bound product, so recycled rows can probably show it wrongly.

Right now getPrice starts from priceOrigin and loops over productsInStore.getProductAttributes(), adding the first option's price for each attribute of type 1. Its doc comment even says the list must not be null, but some products probably arrive without attributes, so size() throws. The fix is to return the base price at once when the list is null and to say so in the comment. An empty list already works, since the loop simply doesn't run. In onBindViewHolder, the comment over tvOriginPrice says it only clears a strike-through left by a recycled row. But setPaintFlags(0) also drops flags such as anti-aliasing or underline. Masking out just Paint.STRIKE_THRU_TEXT_FLAG from getPaintFlags() does what the comment promises and keeps the rest. The discount branch can then set the strike-through again only when the discount really lowers the price.

The add button is the third issue. I want showOrHideBtnAdd(holder, product) called on every bind, before the click listener on imgAddProduct is attached, so a recycled holder never keeps the last product's visibility. I still need to check that the helper exists in this adapter with that signature. I also need to check that no other branch already calls it, so it doesn't run twice. Tests should cover: a null attribute list giving exactly the base price; the 10.0 + 2.0 + 1.5 = 13.5 example; a rebound row losing the strike-through but keeping its other flags; and button visibility updating after a row is recycled.